ImageLoader casts the result of getMediaData() on a MediaMessage to MediaData again, even though the value is already usable, and imports MediaData only for that cast. The wanted outcome is the same file read with less clutter and no change in behavior.

In ImageLoader, when msg is a MediaMessage, the code casts msg, calls getMediaData(), casts that result to MediaData, and reads its file field. The extra cast is probably redundant: for the version without it to compile, getMediaData() must already return a type that has a file field. That is something I still need to check. If the return type is MediaData or a subtype of it, the cast does nothing, and the com.lanvedor.MediaData import exists only to support it. Neighbouring cleanups in this area remove redundant casts and initialisers in the same way.

I'll drop the inner cast and the now-unused import. I'll keep the outer cast to MediaMessage, because the instanceof check still guards it. The posted MediaThumbnailLoader and the direct load that follows are unchanged. No new test is needed, but a successful build shows the cast was redundant. The existing thumbnail path should also still receive the same file.